Robolectric tests that open the hall screen can leave the app's timed dialog chain still pending when they end, so that work runs during whichever test comes next. Every test class that starts the hall should let that pending work finish before it ends, keeping tests independent.

Today only HallJobsTest lets the hall's pending work finish before it ends. Its @After loop sleeps and idles the main looper while Database.nextShowNotice is set, for up to 150 rounds of 20 ms. That loop watches a single flag, so it covers only the notice timer. The other work the hall queues, a chain of dialogs driven by 500 ms app timers, is not covered. Other classes, such as GameExitDialogTest with its Back-key dialog, MenuJobsTest and ScreensTest, have no cleanup at all, and RoomJobsTest's only restores billing.

I'd rather not copy a flag check into every class. Instead I'll put one helper, AppRun.settle(), next to prepare(). It waits for quiet rather than for a flag. While the main looper is not idle it idles it and restarts a quiet timer, sleeping 20 ms each round. It returns after 1.2 s with nothing to run, or after 6 s at most, so a chain that never ends cannot hang the suite.

GameExitDialogTest gets an @After that calls settle. RoomJobsTest calls settle before it restores billing. HallJobsTest replaces its flag loop with settle. The test to pin down is that the next test no longer sees dialogs left over from the previous one.